The kids season mapping code no longer builds against the current Product2 model. It still passes constructor arguments under names the model no longer has, such as stringContentId, persianTitle, season, episode, listImage, rowImage, ratingText and keywords. Code elsewhere in the kids feature now reaches these two mapping functions through a ValbeNixMapper holder in app.kids.season, and that holder does not exist yet. Please bring the mapping in line with today's Product2 fields and make it available under that name. The existing behaviour must stay the same: null handling, the defaults, lenient IMDb parsing, and one image used for both poster slots.

Right now fromSerialPartDto and fromMainInfo are top-level functions. They build Product2 with an older set of argument names. fromSerialPartDto turns a null dto into null. Otherwise it copies contentId into two id fields, using an empty string when it is missing, and it defaults season and episode to 0. fromMainInfo copies ValbeNixMainInfo across. It parses imdbRank with toFloatOrNull and puts the single image into both listImage and rowImage. Neither function compiles any more, because Product2 now uses names like nid, playerContentId, contentToken, title, durationMin, readableProductType, ageClassification, imdbRank, voteRate, poster, mainBigPoster, jalaliRelease, serialSeason and serialPart.

The cause is a straightforward rename on the model side. The old names map onto the new ones one for one: serialInfo becomes nid, stringContentId becomes playerContentId, and contentTokenString becomes contentToken. ratingText holds the broker content title, so it becomes brokerContentTitle. keywords holds the collection ids, so it becomes collectionIds. The two image slots become poster and mainBigPoster. I'll update the comment in fromMainInfo so it names the new slots. Every value keeps its current source, so behaviour does not move.

Product2 probably declares its parameters without defaults, so every field I don't fill has to be given explicitly as null. One alternative is to add default nulls to Product2 itself. That would make these call sites shorter, but it changes a shared model that other features construct, and it could hide fields that were forgotten. I'd rather list the nulls here, in compact lines, and leave the model alone. fromSerialPartDto has very little data, so most of its fields are null. fromMainInfo fills most fields and leaves only the ones ValbeNixMainInfo has no source for, such as alias, body, dubbed, verticalPoster, brokerParentTitle, ekranData, ticketTime and language.

The callers are the second need. The kids content use case imports app.kids.season.ValbeNixMapper. So I'll wrap both functions in an object with that name and leave their signatures as they are. Call sites then read ValbeNixMapper.fromSerialPartDto and ValbeNixMapper.fromMainInfo. Any remaining caller that still uses the bare top-level functions will need a look and an update. Surrounding files are also moving their imports, for example to formatting.DisplayFormatter and the kidsusecase package, but that happens outside this file.

The edge cases I have to keep are these. A null dto still returns null and not an empty Product2. A missing contentId gives an empty string in both contentId and playerContentId, not null. A missing season or episode gives 0 in serialSeason and serialPart. In fromMainInfo, the contentId parameter wins over anything in mainInfo. playerContentId comes from mainInfo.playerContentId, so the two ids can differ on purpose when a serial plays its first episode. An imdbRank like "7.5" becomes 7.5f, and text that can't be parsed becomes null instead of throwing.

A unit test should pin down several things. fromSerialPartDto(null) is null. A dto with a null contentId gives empty strings in both id fields and zeros for season and part. fromMainInfo copies nid, motherContentId and contentToken through unchanged. It keeps the passed contentId apart from playerContentId, and it sets poster and mainBigPoster to the same image. It also maps brokerContentTitle and collectionIds to the same-named fields, and it parses imdbRank leniently in both the good case and the bad case. The app-level test that loads a kids serial checks that the main info carries c201 as player id and c200 as mother id. Any mapping from that data into Product2 should keep those values too.